The manga detail screen's read-state sync still calls the history table and the user-info object by their old accessor names, `findByMid` and `getUid`. Other parts of the app are moving to one consistent set of accessor names. Until this screen follows, it keeps naming things in two ways and risks breaking when the old names go.

Right now `syncReadState` opens a `MangaHistoryTable`, fetches the history entry with `findByMid(mangaId)`, and then checks `item.upFlag`. If the flag is set, it runs `DownloadSync.isDownloaded`. If a user is also logged in, it enqueues a read record through `ReadSyncManager`, passing the user id from `getUid()`. Other callers are switching to `queryByMid` for history lookup and `getUserId()` for the logged-in user's id, in `DownloadSync`, `ProgressReporter`, `StatReporter`, `PushManager` and more. The cleanest fix is to rename the calls here rather than keep old-name aliases around. Both calls are presumably meant to do the same thing under the new names.

The logic stays as it is: the null check, the `upFlag` guard, the `isLoggedIn` guard, the arguments to `enqueueRecord` and the `release` call. I still need to check whether `queryByMid` returns null for a missing mid the way the old lookup did, because the null guard depends on it. A test should pin down two cases. A flagged history row with a logged-in user queues a record carrying the session's user id and the stored chapter and clip. An unflagged row, a missing row, or no login queues nothing.